The list view that pages by itself when scrolled to the end has two gaps. A screen cannot watch the list's scrolling on its own terms: installing its own scroll listener either replaces the paging or is replaced by it, so "load more" silently stops or the screen's handler never runs. Also, when fetching the next page fails, the user has nothing to do. The bottom should be able to show a message that, when tapped, asks for the same page again. Both behaviours are wanted in screens like a post's reply list, and plain paging must keep working as before.

Right now `setOnRefreshListener` stores the `PullToRefreshListener` and installs a fresh anonymous `OnScrollListener`. Its `onScroll` calls `onGetDown` once the last item is visible. That only happens when `mBottomEnable` is set, nothing is loading, `mNoMoreData` is false and the list has items. `onScrollStateChanged` does nothing. A `ListView` holds only one scroll listener, so any other code calling `setOnScrollListener` competes with this one, and whichever runs last wins.

I could ask callers to wrap the paging listener themselves, but they cannot reach the anonymous instance. The cleaner route is to own the scroll listener inside the view. I will make it a single final field that does the paging check and then forwards both callbacks to an optional second listener, set through a new public setter. Both setters install that same instance, so the order in which a screen calls them no longer matters. If only the second listener is set, `mRefreshListener` is null and paging simply does not fire. A direct outside call to `setOnScrollListener` would still replace everything. I leave that alone, but callers probably need a look to make sure none do it.

For the failed page, the view already owns `mNoMoreDataView` and `setNoMoreDataView`. I will add a method that shows a given text there and attaches a click handler. The handler hides the view, sets `mLoading` and calls `onGetDown` again, but only if a refresh listener exists. The intent is that the end of the list requests nothing by itself until the tap. Whether that holds depends on the caller's loading state and whether `setNoMoreDataView` touches `mNoMoreData`, which I still need to check. One edge case: once a retry handler is attached, a later plain "no more data" display would stay tappable. So `setNoMoreDataView` itself has to clear the click listener. The retry method then re-attaches its handler right after calling it.

A test should pin down three things. First, with both a refresh listener and the other listener set, a scroll to the end calls `onGetDown` once, and the other listener still receives `onScroll` and `onScrollStateChanged`. Second, tapping the retry text hides it and calls `onGetDown`. Third, showing the ordinary bottom message after a retry leaves it without a click action.